Two file helpers misbehave. Stripping the extension from a path whose directory contains a dot but whose file name has none cuts off the directory part, for example turning "dir.v1/file" into "dir". Making a file executable can return before the file is actually executable, so an immediate run may fail. Both helpers should be reliable.

Today `stripExtension` cuts at the last '.' wherever it sits, so a dot in a parent directory is taken as the extension. I will keep the early return but also return the path unchanged when that dot comes before the last separator. I check both '/' and `File.separatorChar` because paths here may mix forms. Comparing positions against the larger of the two separator indexes covers paths with no separator at all, where the maximum is -1. The local variable is called `slash` although it holds the dot index, which is unclear naming, but I am not renaming it now. Tests should pin that "a.b/c" comes back unchanged and that "a/b.c" becomes "a/b".

The executable helper starts `chmod` through `Runtime.exec` and never waits for it. A caller that runs the file right away, probably a server start script, can race it. Calling `waitFor()` on the returned process closes that race. The existing catch of `Exception` already absorbs `InterruptedException`, so its handling does not change. A test should check that the file is executable as soon as the call returns.